The user profile model class in com.elmetia.model has an unclear name, UserModel2. It sits next to UserModel and UserSummary, so readers cannot tell what it holds or how it differs. It should get a name that says it is a user's profile. Every place that uses it should follow, and behaviour should stay the same.

UserModel2 is the profile type behind most user rows. UserLikeItem takes one and passes it to UserListItem, and it reads user.time against lastQueryTime to flag new likes. FriendItem, SnsUserItem, RecommendUserItem and UserLikesPage hold it too. Several models extend it: NearbyUser, FriendshipAccepted, UserItem and KTChatUser. UserModel wraps it as `profile`. The "2" suffix says nothing about what the class is, and it invites confusion with UserModel. I'll rename the class to UserProfile. That is what UserModel already calls its field, and it is what the class carries.

This is a pure rename. The signatures change type only, and the comments that name the class must follow, such as UserLikesPage's "model" paramObjects note and its cast comment. The UserLikesPage cast from UserSummary still throws ClassCastException for any other subtype. I'm not changing that here. Any string-based or reflective reference to the old name still needs a grep. Files not yet checked, such as other subclasses or JSON parsers, must be updated too, or the build fails. The existing tests only need to compile and pass unchanged, especially the isNew flag in UserLikeItem.